Nearly every Robolectric test class copies the same private helper that reads a TextView's text by id, and several also copy a helper that unwraps a list's header adapter. The copies should be dropped in favour of one shared definition, so the tests stay consistent and easier to maintain.

ArticleDetailTest, like AddressTest, MineTest, CartTest and others, declares its own private static text(View, int). Each one casts findViewById(id) to TextView and returns getText().toString(). GoodsListTest, SearchTest and CategoryShopTest also each declare rows(...), which casts the list's adapter to HeaderViewListAdapter and returns the wrapped adapter. All of these classes extend ServerTestBase, so that is the natural single home. A separate static utility class would be the other option, but call sites would then need a class prefix or a static import in every file. Putting the helpers in the base class lets text(view, id) calls compile unchanged.

In this file the only edits are dropping text and its now-unused TextView import. The base class has to gain protected static text and rows methods with the same semantics. rows should probably take a ListView so that it still accepts XListView, assuming XListView extends ListView; that needs a look. Classes that still use TextView elsewhere, such as SearchTest, keep the import. The existing tests calling text() passing is the check.